The LoginFragment's view lookups wrap each findViewById call in an explicit cast (CircularProgressButton, MaterialButton, TextInputEditText), and so do similar lookups across the app's activities and fragments. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same bindings without the casts, so the code is cleaner.

In onCreateView-style setup, LoginFragment assigns mLoginFragmentButtonLogin, mButtonLoginCancel, mUsername and mPassword from view.findViewById, casting each result to the field's type. With the current SDK, View.findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes the casts redundant. Behaviour is unchanged: a mismatched view type still throws ClassCastException at runtime, just from an implicit cast instead of an explicit one.

I drop the casts rather than moving to view binding, because that would be a much larger change than a cleanup calls for. The same pattern shows up in OtpFragment, ActivityLogin, ActivityShoppingList, ActivityNotificationList, ActivityImageView and HomeWebFragment, so I clean those up in the same pass. Inference only works where the result is assigned to a typed variable or field. Any call whose result is chained or passed as an argument probably still needs its cast. Compiling the project is the real test here, along with a quick check that the login screen still inflates and its buttons respond.